In the hardware key handler of TerminalInputCapture, every branch of the key switch writes out the fully qualified androidx.compose.ui.input.key.Key name for the arrow, Enter and Backspace keys. The sibling key types such as KeyEvent and KeyEventType are already imported. The long names make the switch noisy and harder to scan. Clean this up so the branches read like the rest of the file, with no change to how any key behaves.

The onKeyEvent handler in TerminalInputCapture only lets KeyDown events reach its switch on keyEvent.key. For the four arrow directions it calls onArrowKey with the matching ArrowDirection and keyEvent.isShiftPressed. Enter sends "\n" through onInput and Backspace sends ASCII DEL, and each of those branches returns true to consume the event. Every case label spells out androidx.compose.ui.input.key.Key in full, while KeyEvent, KeyEventType and isShiftPressed from the same package are imported at the top. That mismatch is the only problem here, and it is purely about how the code reads.

I'll import androidx.compose.ui.input.key.Key next to the other key imports and change each case label to the short Key.X form. That is better than a wildcard import of the package, because the file already lists its imports one by one. It is also better than a local type alias, which would add a name for no gain. There are a few things to check. No other Key is already imported that would clash with it, and the rest of the file should not use Key in a different sense. The key property access on the event stays resolvable as it is now. The comments, callbacks and return values stay exactly as they are. No test needs to change. Compiling the file and running any existing tests for arrow, Enter and Backspace handling should be enough to confirm the behaviour is unchanged.